In the setup dialog, pressing Escape only closes the dialog when nothing inside it has focus. Once a button, slider or list on one of the pages has focus, Escape does nothing. Escape should cancel the dialog wherever the focus is inside it, as users expect from a dialog.

The Escape binding is put in dialogContent's input map for JComponent.WHEN_FOCUSED, and the action map maps "cancel" to a ForwardAction for this dialog. WHEN_FOCUSED fires only while dialogContent itself owns the focus. In practice focus sits on a child: a page button, a combo box or a spinner. So the keystroke never reaches this binding. The existing comment says as much, so the behaviour is known and is not a bug elsewhere.

The narrowest fix is to register the keystroke in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map of the same container. Then any focused descendant triggers it, and the action and key name stay the same. WHEN_IN_FOCUSED_WINDOW would also work. The ancestor map, though, keeps the binding scoped to the dialog's content.

One edge case: a child that binds Escape itself, such as an open combo popup, still gets the key first. That is fine. The comment needs updating to match.

A test should focus a page control, press Escape, and check that the dialog closes.